The unexpected-events list screen configures its list view by assigning the cell view factory, initial filter and items factory as properties. The list view's configuration is moving to explicit setter calls, so this screen must use setCellViewFactory, setInitialFilter and setItemsFutureFactory to keep building and loading correctly.

Right now onCreate assigns binding.listView.cellViewFactory, initialFilter and itemsFutureFactory directly, then calls loadItems(). The comment there says loading needs all three, so they must be set before loadItems runs. The list view's public surface is being reshaped; ArchListView, for example, turns getNonNullFilter() into a nonNullFilter property. These three configuration points are probably meant to go through setter methods instead of assignable properties, perhaps so Java callers get the same API. Once that happens, property assignment from Kotlin stops compiling, and every call site has to use the setters.

I'll use the trailing-lambda form for the two factory setters so the lambdas stay unchanged: UnexpectedEventCellView built with ::onPlayVideoButtonClicked, and presenter.getListItems(filter). The call order stays the same, and so does the comment about loading, since the dependency it describes still holds. Other screens that use ArchListView subclasses need the same update and should be checked. A useful test opens this screen and confirms the items load with the default UnexpectedEventFilter.